The app's settings interfaces are hard to work with because many accessors have names that say nothing about what they hold. The nested settings group reached from the config is called display/viewer settings, but it actually carries portal options. Its getters read like flagA, flagB, itemsb or textf. The themes menu is similar: tabs with layout and actions, whose entries expose icon, value and label. In truth these are light and dark theme images with thumbnail, preview and full URLs. I want these names to describe what each value means, so callers stop guessing. Behaviour must stay the same.

Right now the config exposes getViewerSettings, which returns a DisplaySettings object. Its accessors are a mix of boxed Boolean, boolean, Integer, String and List<String> values with opaque names, plus a merge method that takes another DisplaySettings. The class that implements it, ProfileSettings in AppSettings2, keeps each value in a field such as autoSync, notify, retry, services, extraServices or syncMode. Next to each field is an "is set" flag that merge checks one by one. Menu2 has the same naming problem. getTabs returns MenuItems, and each MenuItem has getLayout, which returns Primary, and getActions, which returns Secondary. Primary and Secondary each declare their own Entry type with getIcon, getValue, getHint, getLabel and getName.

The fix is a pure rename. The interface becomes PortalSettings and the accessor becomes getPortalSettings. I rename only the members whose meaning I can pin to a backing field: autoSync becomes isPortalModeEnabled, retry becomes getMaxFragmentsCount, extraServices becomes getDisabledServices, app becomes getStartService, and so on. The remaining flagC, flagE, flagg and similar members stay as they are for now. I am not confident what they mean, and a wrong name is worse than an opaque one. I considered keeping the old methods as deprecated aliases, but every implementer would then have to carry both sets. I also considered folding the two Entry types into one. The comment on Primary says the split is deliberate, because a helper written for one type won't accept the other, so I keep both and only rename their members: getThumbUrl, getPreviewUrl and getUrl. The themes list becomes getThemesData, with getLight and getDark leading to getImagesLight and getImagesDark.

Other code has to follow. In AppSettings2, the type of the profileSettings field and the implements clause of ProfileSettings move to PortalSettings. Each overriding getter has to take the new name while returning the same field. The merge parameter type changes too, but the per-field "is set" logic stays as it is. I still need to check every caller of getViewerSettings and the old getter names, any other implementations of these interfaces, and any Menu2 or Entry implementations. The nullable Boolean return types stay, so null handling at call sites does not change.

Tests should confirm that every renamed getter returns the same backing field as before. For example, isPortalModeEnabled must return autoSync and getServicesOrder must return services, with no pair swapped during the rename. They should also check that merging two PortalSettings still copies only the fields marked as set. For the menu, a parsed theme entry should return the same strings through getThumbUrl, getPreviewUrl and getUrl that getIcon, getValue and getLabel returned before.